In the AudioRecordConfig object, the Tencent ASR version and the cached Tencent config are reached through Java-style getter and setter functions. Kotlin callers should be able to read and write the ASR version, and read the cached config, as plain properties. The stored keys, the "V1" default and the null-on-bad-JSON behaviour must not change.

Right now getTenASRVersionJDL and setTenASRVersionJDL wrap PreferenceUtils.getString and putString on SP_TEN_ASR_VERSION, with "V1" as the default. getTenConfigCache reads SP_TENCENT_CONFIG, parses it into a TenConfigEntity, and returns null when parsing throws. I want to turn the version pair into one var tenASRVersionJDL with a custom getter and setter. The cache accessor becomes a val tenConfigCache whose getter keeps the same try/catch. Nothing is stored in a backing field, so each read still hits preferences and the values never go stale. saveTenConfig stays a function because it has extra semantics: a null argument writes nothing, and a setter can't express that cleanly.

Any Kotlin call site that uses the old function names has to switch to property access. From Java, the generated getTenASRVersionJDL, setTenASRVersionJDL and getTenConfigCache keep the same names, though this is probably worth checking for JVM signature clashes. A test should pin down three things: the "V1" default when nothing is stored, the value read back after a write, and a null cache when the stored JSON is malformed.